The imported-image list that shows the background plus one thumbnail per layer still reaches into the old shape and layout APIs. It reads the layers panel and background holder through `LetterHeadMainActivity.displayInfo` and treats layers as `ShapeOptions` in `panel.layers`. The rest of the editor (shape, arrow and bezier views) has moved to `LetterHeadMainActivity.canvasBounds` and the `app.arrow.ShapeItem` type, so this list should follow. The thumbnail strip has to keep building the background slot and the layer slots exactly as it does today, just against the current canvas and shape model, so the project stays consistent and compiles.

Right now the list's `run()` gets the `LayersPanel` from `LetterHeadMainActivity.displayInfo.layers` and sizes `items` as `panel.layers.size() + 1`, with slot 0 for the background. It reads the `LetterHeadBackgroundImageHolder` from `displayInfo.backgroundHolderState`, both for the crop options and again in the `cropMode == 4` branch. It then walks `panel.layers` and casts each `MapLookup.lookup` result to `ShapeOptions` so it can call `getCurrBitmap()`. Other views such as `ShapeView` and `ArrowView` now go through `canvasBounds` and hold `ShapeItem` as their saved state. That leaves this class as a holdout tied to the older access path and type.

The fix is a direct rename onto the current model. The import becomes `app.arrow.ShapeItem`. The panel comes from `canvasBounds.layersPanel`, and the background holder from `canvasBounds.backgroundHolder` in both places it is read. The map is `panel.shapes`, iterated as `Map.Entry<Integer, ShapeItem>`, with the cast changed to `ShapeItem`. I could keep a thin adapter that still exposes `displayInfo` and `layers`. But the neighbouring views already call `canvasBounds` directly, so a second access path would only keep the drift alive. I still need to confirm that `ShapeItem` provides `getCurrBitmap()` and that `panel.shapes` is a map keyed by `Integer`, since the loop depends on both.

The behaviour must not change. The null checks on `panel` and on the holder state stay as they are. Slot 0 still comes from the crop-mode branches and is still marked selected. Layers still fill from index 1 in the map's iteration order, so the array length still equals shape count plus one. A test should build a panel with a few shapes and a background holder, then check three things: the item count, that slot 0 is selected, and that each later slot carries that shape's current bitmap. It should also cover a null background holder in crop mode 4, which yields a null bitmap in slot 0.